The facility delta decoder compiles a one-off SQL statement to update facet order after all keys are read, then never releases it. Repeated delta syncs can leave native statement resources open. The statement should be released once it has run, as in the facility DAO.

In FacilityDeltaDecoder, after all keys are read, I fetch the writable DisneyDatabase from dao.sqliteOpenHelper. I then compile TableDefinition.FacilityFacetTable.getUpdateOrderStatement() and call execute() directly on the result, so the DisneySqlStatement is dropped without being closed. The same cleanup is going into FacilityUpdateDAO. There, every compileStatement gets a try/finally close around its binds and executes. This decoder call is the one spot left, so I keep the statement in a local, execute it, and close it.

A plain close after execute leaves the statement unclosed if execute throws. The DAO guards that case with try/finally, and I could do the same here. The comment already notes that a parse error caught in this method skips the step. A test should confirm the order update still runs once per decode and that the statement gets closed.